The total count for the alerts severity summary is wrong: it counts joined rows, not devices, so a device with several matching rows is counted more than once. Paging totals should reflect distinct devices. The count can also fail when the result type is not Integer.

Both getTotalNumber overloads build their criteria through buildRowNumberCriteria and then set Projections.rowCount(). That counts every row the join produces. The summary is per device, so when the join fans out (probably across alerts or severities), one device yields several rows and the total is inflated. The result is also cast straight to Integer, which breaks if Hibernate or the dialect returns a Long for the count.

I'll switch both overloads to Projections.countDistinct("dev.id"). This assumes "dev" is the alias used for the device in buildRowNumberCriteria, which I still need to confirm. I'll cast the result to Number and call longValue(), which handles Integer and Long and matches the long return type. I'm not adding a distinct result transformer, because that only affects entity results and not the projected count. A test should set up a device with multiple matching rows and assert it is counted once, with and without selectedDeviceIds.